Several workspace dialogs (the drv override dialog, export, import) each carry their own copy of the same boilerplate. Each has its own error field and getError() accessor, casts the service to reach the repository, and writes its own "Workspace '…' unknown." message. The export dialog also has its own "RefUri '…' unknown." check. These copies can drift apart, and every new workspace dialog has to paste them again. I want one shared way for these dialogs to resolve a workspace or node and keep the error. Callers should still read it through getError() and see the same messages.

Today SvcDrvDialog extends SvcDialogBase and declares its own fError and getError(). In xExecuteDialog it casts fService to SvcWspBase, calls getRepository(this).getWsp(getParam(), true), and on null sets fError to "Workspace '<code>' unknown." and returns this. The export and import dialogs repeat this almost word for word. Export also checks a resolved node for null or getContentStatus() == -1 and sets "RefUri '<uri>' unknown.". Import keeps the repository in a local so it can pass it to xUpdateWspMeta. Nothing links these copies, so wording or behaviour can diverge silently.

I'll add an abstract SvcWspDialogBase in eu.velvevo.wsp.service, under SvcDialogBase. It holds fError and getError(), plus three protected helpers: xGetRepository() for the cast, xFindWsp(code), which returns the workspace or null with the error set, and xExistingNode(node, refUri), which does the same for nodes. I prefer a base class to a static utility because the error has to end up in the dialog's own field, and the callers already do the "return this when null" step themselves. I keep fError protected so SvcImportDialog can still set "No stream to import." directly. getError() keeps its name and return type, so callers of getError() shouldn't notice.

For SvcDrvDialog this means switching the superclass and replacing the lookup with xFindWsp(getParam()) followed by the usual null return. Its now-unused ILogMsg, SvcDialogBase and SvcWspBase imports go. LogMsg stays imported because the per-node failure path later in the file probably still uses it; I need to confirm that. Whether the drv node loop could use xExistingNode needs a look, since its failure semantics stop at the first failing node. A test should check that an unknown workspace code produces exactly "Workspace '<code>' unknown." through getError() with no exception. It should also check that an unknown or content-less refUri in export still yields "RefUri '<uri>' unknown.".